In the launcher screen, the gallery button's action is stored under a vaguely named constant, `defaultMode`, while the animation handler tests for that action with a bare literal 1. The two can drift apart, and readers can't tell which action the value means. The picker action should be named clearly and used the same way everywhere, as the creations action already is, with no change in behaviour.

Right now the gallery button's click listener sets `clickedAction` to `defaultMode`, a private final int set to 1, and starts the bounce animation. When the animation ends, `onAnimationEnd` checks `clickedAction == 1` before showing `pickerDialog`. The next branch already compares against `creationsAction`. So one action has a named constant and the other relies on a matching literal. The name `defaultMode` also says nothing about the picker. If someone changes the value in one place, the dialog silently stops opening.

I'm renaming the field to `pickerAction` and using it in both the listener and the comparison. That matches the `creationsAction` style and keeps the value at 1, so behaviour is unchanged. An enum would be more thorough, but it is too much for a single int field that other code probably reads. I'll search the project for other uses of `defaultMode` or a literal 1 tied to `clickedAction`. A test should check that tapping the gallery button and finishing the animation still shows the picker dialog.